The matrix payout curve graph view still uses the old matrix model from the shared simulation package. Everywhere else in the dashboard, the KPI model's matrix holder now comes from the dashboard model types: a selection that carries a definition and a result. This view needs to match. Tapping a grid cell should look up the matching entry in the matrix definition and move the simulation to that entry's achievement values. The axis bounds should keep coming from the definition's label counts, so the graph compiles and behaves as before.

Right now the view imports `MatrixHolder` from `core.app.shared.simulation.model` and types the result of `kpiModel.getMatrixHolder()` with it in two places. One is the grid-tap handler and the other is where `maxX` and `maxY` are set. In the tap path it calls `definition.findCell(...)` with the numeric keys of the tapped x and y labels. It reads `selection.x` and `selection.y` from the returned `MatrixSelection` and passes them to `setMatrixPosition`. The matrix holder type has moved to the dashboard models. `ViewUtils.bindMatrixBars` already reads `getMatrixHolder()` as a `MatrixSelection` with `definition` and `result`. So this view no longer fits the model.

The fix is to re-type both locals as `MatrixSelection` and keep reading `definition.xLabels` and `yLabels` the same way, so the max bounds stay size minus one. The cell lookup probably now goes through `definition.findEntry`. That returns a `CurvePoint`, and its achievement values are `xAchievement` and `yAchievement`, so I pass those to `setMatrixPosition`. I could add an adapter that converts back to the old holder, but that would keep two parallel models alive. Following the types `ViewUtils` already uses is simpler. The `g.d` null checks stay in place on the holder and on the found point.

The label keys are still cast to `Number`, so a label with a non-numeric key would still fail. If no entry matches, `g.d` will probably still throw. A test should tap a known grid cell and check that `setMatrixPosition` receives that entry's achievement pair. It should also check that `maxX` and `maxY` equal the label counts minus one.